In SettingsFragment, the divider lookups still cast the result of findViewById to View, even though findViewById already returns a View. The casts add noise and get flagged as redundant by lint and the IDE. The divider assignments should read cleanly without the needless casts, and the settings screen must behave exactly as it does today.

When the fragment view is set up, each divider field (divider1 through divider4, divider6 through divider8, divider10 and divider11) is assigned by calling findViewById on fragmentView with an explicit (View) cast. On a View, findViewById returns a View, or a generic type inferred as View, so the cast does nothing at runtime or for the compiler. It is probably there from copy-paste with the other lookups nearby, such as the TextView casts. I will drop the cast on these nine assignments only. The fields' declared types still need a look, but since the cast is to View, the fields are probably typed View and assignment compatible either way.

I am leaving the (TextView) casts on advancedTitle and the similar lookups alone. Whether they can go depends on the compile SDK's generic findViewById, and that is a wider change than this cleanup. Nothing else has to change, and behaviour stays identical. No new test is needed beyond the project compiling and the settings screen still inflating with its dividers shown or hidden as before.